The sample-recording code in GestureDetector handles a finger that has not moved in a separate early-return branch with its own copy of the loop that drops old samples. I want one straight path through it, with exactly the same velocity behaviour as today.

Right now a new pointer id clears `samples`. Then, if the event sits exactly where the last sample is, the code drops samples older than `WINDOW` while more than one is left, and returns. Otherwise it appends the event and drops old samples while more than two are left. The two loops differ only in that floor, and the comment about stationary events sits inside the branch. Forcing both cases onto one floor would change results. A move has to keep two samples so a speed can still be computed. A stationary event only has to keep the last position, which is why a finger resting longer than `WINDOW` ends up with no speed.

So I compute a `moved` flag, which is true when there is no previous sample. I append only when it is true, and run a single prune loop whose floor is 2 or 1 depending on `moved`. I choose this over pulling the loop into a helper because the flag keeps the change local. Tests should pin down three cases. A repeat event inside the window keeps the last move's speed. A repeat after a rest longer than `WINDOW` leaves one sample and no speed. After a move, two samples survive even if the older one is older than the window.